When the spiral editor is opened and its photo-sizing background task finishes before the screen's first layout, as it can on a fast device, the photo is probably not fitted properly. Whether the sizing work ends early or late, the editor should end up in the same fitted state.

The spiral editor starts a sizing task when it opens. That task probably reads the container's measured size to fit the photo into rlContainer. If the task ends before the first layout pass, those sizes are likely still zero, so the photo is mis-fitted or the screen never leaves its loading state. The same race probably affects the neon and border editors, so I'm handling all of them together. The fix is to defer the fitting until layout has happened, rather than assuming layout always comes first. I'd rather not block on the task or poll for sizes.

The test opens SpiralActivity through the shared helper. The helper creates the activity, idles so the task finishes, then starts, resumes and shows it, and idles again. The test then asserts that cl2 is INVISIBLE and that rlContainer has the same width and height as in the normally opened screen. That pins the end state to the usual path's result.